The ride-job tests each carry their own copy of small helpers, such as reading a TextView's text from an activity or a view, and they build the same registration body by hand. The ridee's "release after next match" test also drives the whole release-reason screen inline: empty submit, picking a reason, the toast and the server state afterwards. That makes one test about two screens. The helpers should be shared, and the match test should only check that the match screen asks for a release reason and finishes once that reason screen returns OK, so a failure points at the right screen.

Today this ridee ride-jobs test class defines two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text. The release test opens the match screen and checks that the next started intent targets ReleaseRideReasonActivity and carries the ride id. Then it opens that screen itself. It submits with nothing chosen and expects the "Please provide a valid Reason for Releasing this Ride" toast. It picks rb_one, submits, and waits for the screen to finish. It checks the "You have released the Ride." toast and queries LISTMATCHINGRIDE_URI to see that Raj K's first action is back to AcceptRide. Only after all that does it feed the release screen's result back into the match screen.

The same text helpers and hand-built registration bodies are repeated across the setup and ride test classes. The rider's track-ride test also drives the cancel-reason screen in the same inline way. The shared Screens class is the natural home, so I give it text(View, id) and text(Activity, id). The activity version reads through the window's decor view, which should find the same content views. Here I drop the local copies, statically import Screens.text, and drop the now-unused TextView import. I also need to check that ShadowToast and JSONObject are still used elsewhere in the class before I keep or remove their imports.

For the release test I stop opening the reason screen. Instead I hand the match activity a plain new Intent with RESULT_OK through receiveResult. The match screen probably only looks at the result code, so an empty intent exercises the same path without depending on what the release screen writes. I could keep driving the real screen to make it end-to-end, but then a broken reason screen fails a test named for the match screen. The reason screens' own behaviour (the empty-submit toast, the chosen reason, the server state) needs to stay covered somewhere. I still have to confirm that a test of their own does that before I drop these assertions. The test name changes to say it asks for the reason, not that it releases.

What the trimmed test must still pin down is this. The started intent's component is ReleaseRideReasonActivity. Its "rideid" extra equals the match's ride id. And after an OK result, the match screen is finishing with RESULT_OK as its own result code.